The popups in the bill-track listener (the module compare chart and the module "more" menu) are driven through one-letter methods like `o`, `s` and `f` on the popup window. It is unclear what those calls do, which makes the code hard to read and risky to change. The same popup calls in other screens are moving to the descriptive popup API. This file should do the same, and each popup must look and behave exactly as it does today.

Right now, after building a `BillTrackModuleComparePop` or `BillTrackModuleMorePop`, the code calls `o(layout)` to set the popup's content, `f(id)` to find child views, and `s(anchor)` to show it against `fragment.binding.actionIcon`. Reading those names alone, I can't tell that one inflates the layout and another shows the window. The surrounding code already uses `findViewById` on the same popup for the compare chart's `tv_summary` and `line_chart`, so the descriptive methods clearly exist on `BasePopupWindow`. I'll switch the content call to `setContentView` and the show call to `showPopupWindow`. The `tv_sort` lookup moves to `findViewById`.

I'm keeping this a pure rename. Order matters here: the content view has to be set before any lookup, or `findViewById` returns nothing and the `setText` call or the click subscription fails. I keep `setContentView` first, then the `c.y` gravity write, the lookups, and `showPopupWindow` last. I'm leaving `c.y = 48` and the `tv_analysis` lookup through `f` as they are for now, because the whole file doesn't have to move at once. `f` probably does the same lookup as `findViewById`, but I should confirm that before relying on it. The same pattern is moving across the search, SMS, contact, wallet and habit listeners, so these call sites stay consistent with them.

The behaviour I want a test or manual check to pin down is unchanged. The compare popup shows the summary text for at most 12 modules. The more menu anchors to the action icon. Taps on analysis and sort are each throttled by 300 ms and reach `menuListener` through `BillTrackModuleMoreConsumer` with indices 0 and 1 respectively. A sort tap should still reach the listener, which confirms the new lookup finds the same view.